The app should build and start straight into the main screen. The base activity is being reworked so that page views can find their host activity without it needing a binding and a view model. MainActivity must still get its binding and MainViewModel, and keep launching.

MainActivity extends BaseActivity<ActivityMainBinding, MainViewModel>, so it depends on the activity base carrying both a binding and a view model. The new context helper getBaseActivity treats BaseActivity as a plain type with no type parameters. Custom page views such as BaseFrameLayout and BaseConstraintLayout can then find their host by walking ContextWrapper.baseContext, without knowing any binding or view-model types. Those views also now return nullable lifecycle and view-model owners, because a view may not be attached to such a host yet. That means the binding-and-view-model layer has to live in its own subclass, BaseMvvmActivity. MainActivity only needs to switch its superclass to that. Its type arguments stay the same, as do its OnClickListener and its upgradeFragment field.

Other activities that extend the generic BaseActivity probably need the same switch, and that still needs a look across the project. Keeping one generic BaseActivity and loosening it with star projections would push casts into every view helper, so I am not doing that. A test should pin down that the real MyApplication starts under Hilt, that the "/app/main" route resolves to MainActivity, and that the manifest launcher resolves to MainActivity. Running the launcher activity through setup should also reach a screen without crashing.